The PDF viewer composable leaks resources. Each recomposition opens a new file descriptor and a new PdfRenderer, and it opens the current page again on the same renderer. None of these is ever closed. Recompositions happen while paging, zooming or rotating the screen, so open handles pile up, and openPage can run again while a page is still open. The viewer should open each resource once, keep it while it is needed and release it when it is no longer used.

Today the composable calls ParcelFileDescriptor.open and constructs PdfRenderer directly in the body of the file?.let block. It also calls renderer.openPage(pageIndex.value) there. Every recomposition therefore makes fresh native objects, and nothing closes them. Any recomposition that happens while a page is open calls openPage again on that renderer. The arrow handlers probably close the current page before changing the index, but that only covers page turns. Recompositions from other sources go uncovered.

I plan to remember the descriptor keyed on the file, the renderer keyed on the descriptor, and the page keyed on the renderer and the page index. I will pair each with a DisposableEffect whose onDispose closes it. Closing by hand in the click handlers alone would still leak on every unrelated recomposition and when the viewer leaves composition, so I am not taking that route. The renderer effect closes the renderer and then the descriptor. The arrows may already have closed the page, so its dispose wraps close in runCatching. pageIndex stays keyed on nothing, as before, so switching files does not reset the index. A smaller second file could then ask for an out-of-range page; I am leaving that for now. The sibling viewers need the same treatment. A test should show that recomposition without an index change does not call openPage again, and that leaving composition closes the page, the renderer and the descriptor.